Some callers of the PIMS repository have a VIN or a destination address that may be null, for example when no car is selected yet. Today they cannot pass it through without force-unwrapping. The repository should accept a nullable VIN in the Bluetooth-service and selected-VIN calls, and a nullable VIN and address when sending a destination, so that this case stops crashing or being worked around at each caller.

Right now PimsRepositoryImpl takes a non-null String for vin in startAllBluetoothServices, stopAllBluetoothServices and setSelectedVin, and for both vin and address in sendDestination. Each of these only forwards to pimsAuthentManagerDataSource or pimsMMXCEANavigationDataSource. So the non-null rule is being enforced one layer above where the value is actually used, and callers that hold a nullable VIN have to force-unwrap or add checks. I want to widen these parameters to String? so the value passes through unchanged. The other choice is to guard for null at every caller, and that spreads the same check around the codebase.

Because these are override functions, the PimsRepository interface has to change the same way, and the two data sources have to accept String? too. I still need to confirm their current signatures. Their implementations then have to decide what a null VIN means: do nothing, return an error result, or fall back to the selected car. getPrivacy(vin) stays as it is. A test should check that a null VIN and a null address reach the data source unchanged. It should also check that latitude, longitude and preserve are still forwarded correctly.